The menu cache still reports results through the old callback vocabulary: onLoaded when it has data and onDataNotAvailable when it has none. The rest of the app is standardising on a single success/error callback contract. The cache should report the same way, so callers can handle menu loads like any other use case.

Today MenuCache calls onDataNotAvailable in three places. The first is when the stored language doesn't match the current locale. The second is in the other preferences branch, where the language or the deflect restore key doesn't match. The third is when the JSON mapper returns a null MenuRoot. On a successful parse it calls onLoaded. Other callbacks in the project are moving onto UseCase.UseCaseCallback with onSuccess(result) and a no-argument onError(). SessionCallback and SessionStartCallback2 are examples. Keeping a separate loaded/not-available vocabulary here would force adapters in between. So I map onLoaded to onSuccess and each onDataNotAvailable to onError.

Because onError takes no arguments, a mismatch and a failed parse stay indistinguishable to the caller, as they are now. I also need to make sure the callback type MenuCache accepts declares these method names. The comment above the JSON parsing still talks about "data not available" and probably should be reworded too. Tests should check that a locale or restore-key mismatch and a null parse each produce exactly one onError call. A valid cached menu should produce one onSuccess call carrying the parsed MenuRoot.